Tracking dependencies are typed inconsistently across the codebase: classes such as the survey prompt model depend on several different tracker types imported from different packages. We want every consumer, the survey prompt included, to depend on the single shared Tracker2 abstraction from app.tracking.event so tracking has one contract.

SurveyPromptModelImpl takes a Survey, a SurveyEntryPoint and a tracker typed as app.tracking.event.Tracker. Across the project, other consumers pull a "Tracker" from different places, including tracking.Tracker, analytics.Tracker and app.tracking.event.Tracker. That makes injection bindings ambiguous and leaves tracking behaviour split across several contracts. The fix is to type the constructor parameter as Tracker2 and switch the import to match. This follows the same swap being made in LoginPresenter, HomeFragmentImpl, the transaction models and elsewhere. I would rather not keep the old type behind an alias, because that would hide the split instead of removing it.

The risk is in the API. Every call on tracker inside this model, presumably for the SurveyViewTrackerEvent and SurveyCloseEvent events, has to exist on Tracker2 with compatible signatures, and I still need to check that. Whatever factory or DI module constructs SurveyPromptModelImpl must now supply a Tracker2. Tests should fake or mock Tracker2 and assert that the view and close events are still tracked once each.